The lock command interface names its parameters in ways that don't match what the implementing client actually does with them. It says calls are keyed by "clientId" when the value is the lock's address. Several positional ints are labelled as something else entirely. Some doc comments exist only to warn that a name is wrong, such as "the second parameter carries the SSID despite its name". Because many of these methods take runs of plain ints, misleading names invite silently swapped arguments. The interface's parameter names and docs should describe what each argument really means, matching the implementation.

The interface every lock command goes through is `IChSdkClient`. Each method except `removeUser` takes the target device as a leading `String clientId`, and the class doc says calls are keyed by clientId. Yet `ChSdkClient`, the class that implements it, treats that string as an address everywhere it writes commands. The remaining parameter names drift the same way. `gateSetSSID` calls its SSID `password`, and a comment admits the mismatch. `gateDoConfig` also calls its argument `password`, but the implementation uses it as a device id. `removeUser` names its target `id` and needs a comment to say it is really the lock address. `autoCreateAdmin` lists `LockId, perName, pid, NB, stmt, SetBtnLock, autolockMillis, albumFlag`. The implementation's `autoCreateAdminStart` takes `keyId, createMode, name, startTime, endTime, weekBitmap, startHour, endHour, unlockMode`, and `doAutoCreateAdmin` takes `timeOut, type, deviceId, startHour, endHour, loopDays, result, alarm, pwdSrc`. Callers reading the interface therefore see a contract that doesn't describe the arguments.

The cause is drift between declaration and implementation. Java doesn't enforce parameter names across an interface and its implementor, so nothing caught it. The danger is greatest in the long int-heavy signatures: `autoCreateAdmin`, `createAdmin`, `registerFinger`, `registerRfCard` and `updateConfig`. There a caller trusting the interface names can pass values in the wrong slot and still compile. The existing comment on `autoCreateAdmin` already warns about exactly that.

I considered leaving the names alone and piling on more explanatory comments. That is the approach the code drifted into, and it doesn't help: the comments contradict the names directly in front of them. Renaming the implementation to match the interface would be worse, because the implementation names follow what actually flows into `mChManage` and the event steps. So I take the interface's parameter names from the implementation and delete the comments that only existed to apologise for wrong names. I keep comments that still carry real information: the synchronous return of `getFunctionalPassword`, the String result of `DynamicPasswordCallback`, the per-type listener registration, and the parameter-order warning on `autoCreateAdmin`. Types and order stay exactly as they are.

Parameter names aren't part of a Java method signature. That means no caller or implementor breaks, and binary compatibility is unaffected. The cost is that wherever I copy implementation names, I inherit their inconsistencies. These include `cback` versus `callback`, `mac`, `addr` and `sid` for the device string, `hashCode` for the listener type key, and `switchAdmin`'s `byte[] endDate`, whose name doesn't obviously fit its type. I should also check the comments I keep against the new names. The `cancelReadUserList` doc still mentions `needFingerFeature` while the parameter becomes `is20`. The `cancelConnection` doc still says "client" rather than address. Both likely need a look so they don't reintroduce the mismatch I'm removing.

The same cleanup belongs on the layer above. `IKitLockModel` has its own misnamed parameters, such as `blemac` for the record id in `markRecordSaved` and `stmt` in `createAdmin`, along with comments explaining them. `KitLockModel` needs the same renames and should keep passing `address` into the client. `ChSdkClient`'s private helpers, for example `reqOpenDoor` with `psd` and `doSaveCreateAdminResult` with `zm`, should switch to the same vocabulary. Other callers of these methods probably deserve a quick read to confirm they pass values in the order the new names describe.

A test can't observe a parameter name, but it can pin down the ordering the names now document. For `autoCreateAdmin`, a test should pass distinct values for timeStamp, type, name, startTime, endTime, loopDays, allowNum, keyId and pwdSrc. It should then assert that each one reaches the registered step and `registerTimedKey` in the same position. `openDoor` should deliver its `expTime` to the open-door command unchanged. The build itself confirms that every signature keeps its types and order.